The error state for a task or calendar load shows a retry button with no label. The button is wired to `onRetry`, but its content slot draws nothing, so users cannot tell what it does. It should show the retry label like the other action buttons do.

In the error branch of `TaskComposables`, the message text and a spacer come first. Then `BookingCard.button` is called with `onRetry` and `ComposableSingletons4.EmptyComposable` as the content lambda, so the button renders empty. `ComposableSingletons4` already holds `RepeatAltButtonComposable`, which now maps to `ActionButtonContent2.RETRY_CALENDAR`. That is the retry label, so passing it is the right fix. `UpdateAltButtonComposable` maps to the refresh action, which is not what retrying a failed load means. Writing an inline lambda would duplicate the singleton pattern this code already uses.

The changed flags mask and the 510 default mask stay the same, and `onRetry` still comes from `_dirty >> 3`. Only the content argument changes. The singleton mappings were also reorganised, and `LoadingState` now lives in `TaskComposables`, so any remaining references to `EmptyComposable` or `LoadingViews` probably need a look. A UI test should render the error state and check that the button shows the retry text and that clicking it calls `onRetry`.